Two problems on the e-invoice screen. The card-type selector starts on a key ("1") that none of its entries has. The entries are keyed by card name, such as "Visa", "MasterCard" and "American Express". As a result, saving with card payment can record no valid card unless the user picks one first. Separately, the background tasks that clear old database copies and build the temporary copy use a hard-coded "//data/data/<package>/databases/" folder. That folder may not be where the databases are actually written. Both should use correct values so saving and the copy work reliably.

The card selector, m_eselTipoPagaTipoCartao, is filled with e_add calls whose keys are the card names themselves. Then e_setChave("1") runs, and no entry has that key. So probably nothing is selected, and Gravar has no card to save. Defaulting to the first entry's key, "Visa", fixes this. I could renumber the keys to "1", "2", "3" instead, but other code probably reads the key back as the card name when saving, so changing the default is the smaller and safer fix. I'll add a short comment explaining why the key is a name.

In the two background tasks, the cleanup in doInBackground and the temporary-copy path, mlocalDataBasePath is built from the literal "//data/data/" plus the package name. That only matches the real databases folder on some devices and user profiles. DB_Transf presumably writes through the normal Android database APIs. So I'll derive the folder from mctx.getDatabasePath(m_localDBName).getParent() with a trailing "/" added, which keeps the later string concatenation working. The cleanup's listFiles null check stays as it is. The sanitising of sname is unchanged.

The related test work makes FaturacaoTest's helpers package-visible and adds FaturacaoExtrasTest, which covers J25 e-invoice data on its own server. A test should check that the card selector's initial key is "Visa" and that saving with card payment stores it. It should also check that the cleanup and the copy work in the folder where the app actually stores its databases, not the hard-coded path.